In the catalogue's item list, after choosing a genre from the filter tabs, the genre's items appear in a grid. On a TV, with the remote, pressing Up from a card in the grid's first row does not take the focus back to the filter tabs. The user is stuck in the grid and cannot pick another genre without leaving the screen. Up from the top row should leave the grid and reach the row above, just as it already does from an ordinary list row. The existing item-list test should also cover this in non-touch mode.

The genre grid is built by the row presenter h1_2. It sets up a grid view with clipping settings and a focus scroll strategy, then wraps it in an f_2 holder. It never configures focus-out on the grid's layout manager. A leanback grid keeps D-pad focus inside itself unless focus-out is allowed, so Up from the first row is swallowed and the filter tabs above become unreachable. A list row's grid does let Up out, which is why only the grid view has the problem.

The most direct fix is at the point where h1_2 creates the grid view. I'll call setFocusOutAllowed(true, false) on gridView.mLayoutManager. The first flag lets focus leave at the front edge, so Up from the top row goes to the row above. The second keeps focus from leaving at the end edge, so Down at the bottom stays in the grid. I prefer this to intercepting key events in the activity or adding a custom focus search. It uses the grid's own mechanism and applies to every grid this presenter builds. Scrolling between rows inside the grid should be unaffected, because focus-out only matters at the edge. Still, I should check that the focus scroll strategy chosen from p behaves the same.

For the test, I'll extend homeRowCardOpensTheCatalogue. It puts the instrumentation out of touch mode, since a TV has no touch screen and focus only behaves as on a device when not in touch mode. Then it opens the list, clicks "Genre", then "drama", and idles between steps. It focuses the "Harbour Town" card using MediaItemDetailsTest.card and presses DPAD_UP through SaleScreenTest.press. Finally it asserts that the focused view contains exactly one view with the text "Genre". The failure message is the focused view's description, and a screenshot saved to target makes a failure easier to diagnose.